The shared helper that our Robolectric screen tests lean on is called JobSupport, but nothing in it has to do with jobs. It stores a login session, starts activities, clicks views, picks popup rows, waits for conditions, simulates being offline and holds the sample users. Anyone reading a test such as the project-count, collect, message or my-project tests has to guess what "Job" means. I'd like the helper to carry a name that plainly says it is general test support, used the same way everywhere, so the tests read clearly. Test behaviour must not change.

The project-count test routes most interactions through one helper class. fromMe stores a role-200 or role-300 session, starts MainActivity, clicks the Me tab and a row, and then takes the next started screen. rows waits until the total label reads a given value and collects the list texts. customPeriod and pick drive the date popup and the DatePickerDialog. chart opens the default-chart picker and feeds its result back. The retry-panel test wraps startup in the offline helper. Most of this goes through JobSupport: storeSession, start, click, next, waitUntil, texts, pick, offline, and the U200A and U300A constants. The collect, message and my-project-list tests use the same class.

The problem is only the name. Nothing in these call sites refers to a job. The helper is the common toolkit for activity and fragment tests, and "JobSupport" makes a reader think it belongs to some job feature. I want it renamed to TestSupport. It stays in the com.dranemex.zsjztb package, so only the simple name changes at each use.

I could leave the old class in place as a thin subclass or alias so that callers migrate slowly. I'd rather not. Two names for one toolkit is worse than the current single misleading one. The helper exists only for tests, so nothing outside the test sources depends on it. A clean rename, with every reference updated together, keeps one vocabulary. I'll also keep the call shapes exactly as they are: same method names, same arguments, same constants. That way the change is purely lexical and cannot alter what any test exercises.

What else has to move: the helper class itself and its file, plus every test that imports it. Some tests import the class and qualify calls, like this one and the collect test. Others, like the message test, statically import U200A, U300A, U400A, U500A and U500B, and those static imports need the new class name too. The my-project-lists test passes TestSupport.U400A into its own open method and uses pick on popup rows. There are probably more test files beyond these, so I'll search the whole test tree for the old name, including static imports and any string or comment mentions, rather than rely on the ones I've touched. The literal session arguments to storeSession, such as "200", "ENDED" and the ID numbers, stay exactly as they are. So do the expected texts like "登录已失效,请重新登录" and "用户不存在".

One small wrinkle is import ordering. JobSupport sorted ahead of R, and TestSupport does not. I'll leave the import where the old one sat rather than reshuffle files, since ordering doesn't affect compilation. A formatter pass can settle it later if the project enforces one.

No new test is needed, because behaviour doesn't change. The check is that the test sources compile with no remaining reference to the old name, and that the existing suites still pass unchanged. That includes the retry-panel and refusal-toast case, the group and chart assertions that expect "资格预审方式" and then "招标方式", and the paging checks in the collect and message tests. A compile failure anywhere would point straight at a reference I missed.